Clicking a continue-watching item does not hand the player the item's stream, so playback cannot resume straight from that row. Each row should carry its stream so a click can start it. Unstarted items should show only their title, not "0%".

In HomeViewModel2 I build each continue-watching entry from a saved PlaybackPosition. I split the media key into its "movie" or "ep" prefix and the numeric id, look up the movie or episode, and wrap its name or title, poster and progress in G3.PositionUpdate. The stream URL is on the entity I already load, but I drop it. So ContinueWatchingRow can only pass the key, the title and the whole update object to onPlay, and the caller has no stream to play.

I want to add streamUrl to app.guide.PositionUpdate and its G3 subclass, and fill it in at both lookup branches. That is simpler than having the click handler look the entity up again by media key. The field is a non-null String, so I should check that movie and episode streamUrl are non-null too. The onPlay argument order changes to key, stream, title, which means every implementation of H4.f_2 probably needs a look. A test should confirm that a movie and an episode each carry their own stream URL. It should also confirm that zero progress shows just the title.